Sound effects across the game are played by bare numeric IDs such as play(34), play(9) or pause(23). Nobody reading the call can tell which sound it means, and mistakes are easy. Every sound call should name its sound so the intent is obvious and reviewable.

In AnimatedIncreaseSprite, onButtonPress fetches the sound packer from MainStateAudio and calls play(34). The literal carries no meaning. The same 34 appears in SettingsScene and HelpScene for menu clicks, and other callers use 9, 4, 23, 33, 12, 6 and 8. Each number has to match the packer's loading order, and nothing at the call site shows what it is. I'm replacing each one with a named constant from SoundManagerPack, which the packer probably already indexes by. Here that is MENU_BUTTON_CLICK, which needs an import of that class.

The constant has to resolve to the same index the literal did, otherwise a different sound plays with no error. So I'll check that MENU_BUTTON_CLICK equals 34, and likewise DOG 4, ZOMBIE_ATTACK 23, INVENTAR 9, and so on, before I trust the rename. Behaviour should stay exactly the same. The unused local mainState in onButtonPress stays as it is, since it is outside this task. A useful test asserts each constant's value against the old literal.